When the slide maker saves a slide as an image, the render coroutine calls the old slide drawing path and hands over image lookup through a generic function adapter. The saved image should come from the same renderer the app now uses for slide documents, and placed images should still resolve through the view model.

Right now SlideRenderContinuation reads the current doc from viewModel.stateFlow when the coroutine runs. It then calls SlideGraphics.render with the width and height. Image lookup goes through a FunctionAdapter that wraps ColorPickerState.resolveImage by name and signature. The view model is now a Hilt ViewModel whose resolveImage looks up bitmaps in localImages. ObdaliaSlideRenderer.render(doc, width, height, resolveImage) draws elements in z order onto a bitmap. I will switch the call to ObdaliaSlideRenderer, which lets me drop the FunctionAdapter import.

For the callback I will pass a small VelveFenCallbacks built from the view model and the int 1. That name is unclear, and I still need to confirm that it forwards to resolveImage. I could have kept the reflective adapter, but it ties the call to a method signature string. The doc must still be read at run time so the latest edit renders. A test should render a doc holding an image element whose src key is in localImages, and check that the bitmap appears at the element's place.